The Baobei details screen and the My Baobei list refer to a response type as `YuBaobeiDetailsDate` / `MyBaobeiDate`, a misspelling of the `...Data` types used elsewhere in the same calls. The generic types don't line up, so the code doesn't compile cleanly. The names should be consistent so these screens build and load again.

In YuBaobeiDetailsActivity the subscriber is declared as an `HttpObserver<HttpResModel<HttpResponseStruct.YuBaobeiDetailsData>>`. Its `onSuccess` override, however, takes `HttpResModel<HttpResponseStruct.YuBaobeiDetailsDate>`, and the local `data` variable is typed the same way. The observer's own generic argument already uses the `Data` spelling, so `Date` is the stray one. The same slip shows up in MyBaobeiActivity. There `SignObservable` and `getApi` are parameterized with `MyBaobeiDate`, while `getApiObservable` returns `HttpResModel<HttpResponseStruct.MyBaobeiData>`.

I'll rename the stray references to the `Data` spelling rather than add alias classes or rename the struct. That keeps every use pointing at one type and leaves the struct definitions as they are. It's worth checking the project for any remaining `Date` references to these structs. The behaviour inside `onSuccess` stays the same: the `"00000"` check, the null-result branch, and the reads of `agentId` and `nickname`. The thing to confirm is that both activities compile and that the details screen still fills in the agent fields from a successful response.